The Paths box in the disk path detail panel shows a wrong title. The localized label is being looked up a second time. The box should show the proper translated "paths" label, like other info boxes, so users see a correct, localized heading.

Right now SmDiskPathDetailPanel translates "common.label.paths" with TPDI18N.getString and then hands the result to the TPDInfoBoxPanel constructor. That constructor probably treats its title argument as a resource key and resolves it again. The already-translated text then goes through a second lookup, which can fail or give the wrong result. I still need to check the constructor to confirm this. The same kind of slip appears elsewhere, where a header was built with a nested getString call.

The fix is to pass the key itself and let TPDInfoBoxPanel do the only lookup. I prefer this to changing TPDInfoBoxPanel to accept ready-made text, because other callers probably already pass keys and would break. I should look for other callers that pre-translate their titles in the same way. A test should create the panel and check that the box title equals the single-lookup translation of "common.label.paths".